The app still opens to nothing: the main activity never sets the root screen as its content, so a fresh install shows no activation screen at all. Even once the root is wired in, a fresh install begins in a "loading" state with no activation, and the root would pick the loading screen over activation and sit there. The first launch should land on the activation screen: the user types a code, it is sent to the server, and any refusal appears in the screen's error banner. Activated devices should still see the loading screen while content loads.

Today `rootScreenFor` checks for a loading error only when the device is not activated and not loading. Next it returns LOADING whenever `isLoading` is set and `isActivating` is not, and only after that does `!ui.isActivated` lead to ACTIVATION. A fresh install starts out loading with no activation, so it matches the LOADING branch first and never reaches the activation screen. The cause is the order of the branches, not what the state holds. So I'm moving activation ahead of loading: once the ban, VPN, unofficial-install and fatal-error checks pass, an unactivated device goes straight to ACTIVATION, and LOADING applies only to activated devices. I'm also dropping the `!ui.isLoading` condition from FATAL_ERROR. Otherwise an unactivated device with a loading error that is still flagged as loading would now fall through to the activation screen and hide the error. With the change, the error shows as soon as it is set.

This order also changes one case quietly. While an activation is running, the old code skipped LOADING (because of the `!ui.isActivating` guard) and fell through to ACTIVATION. The new code reaches ACTIVATION because the device is not activated yet, whether or not it is loading. The activation screen keeps getting `isActivating`, so it can show its own busy state. An activated device with neither loading nor an error still goes on to PLAYLIST_EMPTY or CHANNELS as before.

For `onActivate`, the code builds a reference through `C.F0_2` with case 5. That class is not in the build yet, so I can't lean on it. I'll write the body that case describes directly as a one-argument function. If the view model's current `AppUiState` is not already activating, it launches `AppActivator(viewModel, code, null)` in the view model's scope through `N4.w_2.s` with the default-arguments mask 3. That is probably the coroutine `launch` on `viewModelScope`, but the exact meaning of those names still needs a check. The busy guard matters: repeated taps on the confirm button must not start a second activation while one is running. `onClearError` stays as it is.

The menu panel has to come out for now. It relies on `SettingsPanelContent` and the `ShownScope` object that implements `o.l_2`, and those names aren't available to build against yet. I'll remove both, along with the code that builds the `MenuTarget` callback. In their place goes a comment marking where the panel will rejoin, and I'll update the file's header comment to say the panel is held out. The `MenuTarget` import stays, since the `menu` state is probably still read elsewhere in the function. The recompose-scope registration at the end stays as it is.

Outside this file, `MainActivity.onCreate` has to call `setContent` with `app.ui.AppScreen(viewModel, composer as V.G_2, 0)`. Until it does, none of this gets composed.

A Robolectric test should start `MainActivity` against a local server with the activation settings reset to a fresh install. It should then recompose until the element tagged `activation_code_field` appears, which pins down that a fresh install lands on activation rather than loading. Next it should enter a code the server refuses and check that `activation_error_banner` shows the refusal. Small unit checks on `rootScreenFor` would also help. They should cover an unactivated state that is loading (ACTIVATION), an activated one that is loading (LOADING), and an unactivated one with a loading error while still loading (FATAL_ERROR).